The supervisor interactor's public method for paging assignments is misspelled as retrieveAssingments, so callers and tests have to copy the typo. It should be spelled correctly so the API reads cleanly and its name matches the repository method it forwards to.

SupervisorIteractor exposes retrieveAssingments, which forwards to the repository's correctly spelled retrieveAssignments, sends the page as a string with an empty second argument, and reports results under INDEX_ASSIGNMENTS. The only problem is the name. I am renaming it to retrieveAssignments rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same call, and the old spelling has no value worth preserving. While I'm in that class, the repository field is named mDriverRepository even though it holds a SupervisorRepository, so I'm renaming it too. I'm also writing the onFailure parameter as plain Exception.

Every call site of the old method has to change with it. That includes the data-call test that pages assignments, and probably a presenter that still needs checking. The test should keep pinning that page 1 returns ids 1 and 2, page 2 returns id 3, and the result arrives under INDEX_ASSIGNMENTS. Behaviour stays identical, and the test only proves the renamed method still works.